On the teacher's journal tab, tapping a class part (for example "7-Б") opens that part's topics screen. If the phone is then rotated, or the screen is otherwise recreated, the topics screen opens a second time even though nothing new was tapped. A part should open exactly once per tap, no matter how many configuration changes follow.

In ThemeJournalViewModel, openPartEvent and openGpdEvent are plain MutableLiveData holding Event<OnePart>. LiveData keeps its last value. When the activity is recreated, the new observer subscribes and gets that stored value again, so the fragment probably starts SubjectTopicsActivity a second time. The Event wrapper should in theory stop a repeat once it has been consumed. I still need to check whether every observer actually uses the content-if-not-handled path. That repeat delivery on resubscribe is very likely the cause.

The simplest fix is to keep the declared type as MutableLiveData and create the two fields as SingleLiveEvent, which the project already has under ui.base. Observer code and call sites stay the same. Auditing every observer instead would leave the same trap open for the next one written. openGpdEvent has the same flaw, so it gets the same fix. For the test, I sign in, open the journal tab, and tap the "7-Б" row. I assert that SubjectTopicsActivity is the next started activity, then call recreate() and idle, and assert that no further activity is started. That pins the behaviour across rotation.